The interstitial ad listener's three log calls (ad loaded, ad failed to load, ad closed) ask the base activity for its static log tag through an accessor that the base activity's companion does not provide. The log calls should resolve against the base activity's shared tag, so the project builds again and interstitial events keep logging under the same tag and messages.

The interstitial listener logs each callback with BaseActivity.getTag() as the tag. BaseActivity keeps TAG as a private var in its companion ("TopActivity"), but the companion has no static getter for it. At the same time, the click listeners are moving to an instance-level activity.getTag(), so a static getTag on BaseActivity would probably clash with or be confused for that instance name. I'm giving the companion a @JvmStatic getBaseTag() that returns TAG, next to the other static bridges it needs (companion, permissionRequestCode, getAdContainer, isInterstitialRequested). The listener's three Log.e calls switch to that name.

Nothing else in the listener changes. Only the tag accessor moves: the messages, including "Alex onAdFailedToLoad errorCode :", stay the same. So does the flow: the load handler checks isInterstitialRequested, and on close the listener dismisses the progress dialog and then calls adHost.onAdLoaded(). TAG is a var, so the static accessor should read its current value rather than copy it. I still need to check that no other Java caller uses the old static getTag on BaseActivity. A useful check is that each callback logs under BaseActivity's TAG with its message unchanged.